The car editor screen and the screens that open it pass bare integers back and forth: mode values in the "type" extra, request codes and result codes (29, 30, 53, 66, 9, 4, 5, 6, 7, 14 and others). Both sides of each handoff must use the same number, but nothing ties them together, so a change on one side can quietly break adding a car, editing one, or returning a picked brand, plate, VIN or insurer. I want these codes named and kept in one shared place, with the same values and no change in behaviour.

UpdateCarActivity decides its mode from the "type" extra. 29 creates a new car for the passed customer and loads the source list. 66 edits a car coming from the add-customer flow and saves itself once the form is filled. 53 edits a car from that same flow using the source list it receives. Any other value, including a missing extra read as 0, edits the passed car with the source field locked. The same numbers come back later. saveData picks AddCar or UpdateCar by checking for 29, the upload handler and the end of the image chain send 53 and 66 back through returnAddCustomer, and the save callback calls setResult with 9 or 30 depending on the caller. Child screens are started with 4, 5, 6, 7 and 14, and onActivityResult switches on resultCode with those same numbers.

The problem is that every number is a contract with another class, and nothing links the two ends. AddCustomerActivity sends 53 and 66 and expects 53 back. CustomerDetailsActivity sends 29 and 30. CarBrandSortActivity returns 4 when its type is 6. A typo on either side still compiles, and the only sign of it is a result that is silently dropped. The mode comments in this file have to explain what each number means because the code cannot.

I plan to move these values into named static final ints in the shared constants holder under utils, and reference them from both ends. The constants need to stay ints and compile-time constants. They travel as an intent extra and as Android request and result codes, and they are used as switch case labels, which must be constant expressions. An enum or a lookup map would change what goes into the Intent. Private constants in each activity would also fall short, because one value serves more than one class and the point is a single definition. Every value must match the old literal exactly. Other callers that are not being touched, and any stored or logged codes, may still use the raw numbers.

There are edge cases to watch. In onActivityResult the case for image identify falls through into the license-plate case, so both constants must stay distinct, as must the one for the camera holder. Duplicate labels would not compile, but two equal names reached from different places would merge branches without any warning. The result-code switch also relies on CameraActivity and LicensePlateActivity returning 6, 7 and 14 as result codes. I still need to check whether those classes set their results with the same numbers or with constants of their own. The default of 0 for a missing extra must not collide with any new name. Some literals stay as they are for now, such as the "type" extras 8 and 6 passed to the plate and brand pickers. CustomerCarReception_UpdateCar is already a name and needs no change.

Other files have to change alongside this one. AddCustomerActivity, CustomerDetailsActivity and CarBrandSortActivity should start and return the same named values. The constants class needs every name used here, with the old numbers. Any other callers of UpdateCarActivity still need a search for raw 9, 29, 30, 53 or 66.

A test should fix each constant to its former literal, so that a renumbering cannot pass unnoticed. It should also check the type-to-mode mapping, including the missing extra falling into the edit branch. Finally, it should confirm that a brand result with code 4 and a VIN result with code 14 still fill the right fields.